On the registration screen, tapping the register button a second time, for example after a failed attempt, does nothing useful. The same happens when resending or re-verifying an OTP on the phone-verification and forgot-password screens. Each tap should send the network request again, in the background.

Right now the registration work is a single Thread object built once in onCreate and stored in the local t. The click handler calls t.start(). A Java Thread can only be started once. The second call throws IllegalThreadStateException, and the catch block then calls t.run() directly. That runs the OkHttp request on the UI thread, which Android probably rejects, or at least it blocks the UI. So every retry after the first is broken.

The fix is to keep the work as a plain Runnable and build a fresh Thread for each click with new Thread(t).start(). I keep the existing try/catch fallback as it is. The run body does not change. The verify and sendotp fields on the SMS, Firebase and forgot-password screens have the same flaw and need the same treatment, with their field types changed to Runnable. A test should tap register twice and confirm that two background requests go out, with no exception on the second tap.